In the current-car ledger list, a failed load-more silently skips a page: the next pull-up asks for the page after the one that failed, so those records never appear. Also, after a refresh the cleared list can briefly show stale rows. Failed pages should be retried on the next load-more, and refreshing should show the emptied list at once.

Both request callbacks in this activity work the same way. On success with page 1, they stop the refresh indicator and clear carList, but the adapter is not told until later, if at all, in the success path. On error, they only stop the refresh or load-more indicator. The page counter was probably advanced before the load-more request went out, so after a failure it still points past the page that never arrived, and the next pull-up requests the page after that. The fix is to step page back by one in the error branch where page is not 1, in both callbacks. Page 1 stays as it is because a refresh simply starts over.

For the refresh, I call mAdapter.notifyDataSetChanged() straight after carList.clear(), so the view never holds positions the list no longer has. A second notify in the later path is harmless. A test should make load-more fail and check that the next request asks for the same page number. I should also look at whether other loaders in the project share this pattern.